The app's activities are partway through a move to the shared base classes and common library. NewComerActivity still imports ApiCallback from the old network package and sets its title through the old base-activity API. Both need to follow the new layout so the screen builds and keeps its "新人专享" title.

Right now NewComerActivity imports ApiCallback from com.obdeno.network.http.api.callback. In onCreate it calls setTitleText("新人专享") after initStatusBar and initTitleBar, then calls showLoading. The shared code is being reorganised. Other screens are switching to setToolbarTitle, BaseListActivity, BaseTabActivity and DialogUtils from com.obdeno.common.util. So BaseActivity probably exposes setToolbarTitle now, and ApiCallback probably lives under com.obdeno.common.http. Keeping the old names would likely leave this screen failing to compile once the old pieces are gone.

The fix is to retarget this file onto the new names rather than add a compatibility alias. I only repoint the import and rename the title call. The loading flow does not change: showLoading stays in place until onSuccess calls showContent or onFailure calls showError. I still need to check that the ApiCallback at its new package has the same callback signatures the anonymous callbacks in this file implement. A check should confirm that the screen builds and that the toolbar shows "新人专享".